The model classes still import conversion helpers and the logger from the old `util` package. Those helpers now live in the `doag` package under different names. TimeData and its sibling model files should use the `doag` versions so the code compiles against the current helper set.

TimeData currently imports AppLogger, toBytes, toHexString, toInt and toUnsigned from `util`. It logs curTime, offsetTime and absTime with AppLogger.log, passing the tag first and the message second. The `doag` replacements use other names. The byte-array-to-int conversion is bytesToInt and the unsigned byte read is unsignedByte. I import those under aliases, toInt and toUnsigned, so the call sites in the body keep working without edits. Renaming every call would be the alternative, but aliasing keeps the change to the imports. I drop the toHexString import. I should still check whether anything in the file calls it and now resolves elsewhere.

The logger call changes to AppLogger.logDebug, which takes the message first and the tag second. The argument order has to be swapped on all three calls, or the tag and message land in the wrong places. The same import swap is needed in the other model files. A test should check that the bytes TimeData builds are unchanged after the swap, starting with the 4 absTime bytes.